When the new search screens and multi-city are on, tapping a trip's date in the composite search form opens the legacy price calendar while its redesign is off, which is the default. In that case the calendar does not work for the trip. Tapping a date there should open the legacy calendar on that trip's route and preselected date. Applying a day should close the calendar and set that trip's date in the form. Today multi-city users cannot pick dates through the default calendar.

FennoRexLegacyFragment.create only builds arguments for an AppRouter.ActionRequest. It keeps the payload under ARG_PARAMS when it is already a FennoRexParams, or converts a TwoWayCalendarArgs into one. Any other payload becomes null through the safe cast. provideViewModel then force-unwraps the params, so it throws. A multi-city trip's date request reaches "PRICE_CALENDAR" carrying SingleSelectCalendarArgs, so the legacy fragment gets null params and fails.

I am adding a SingleSelectCalendarArgs branch to the when. It maps departure.code, arrival's code (arrival is nullable, so I fall back to an empty string), preSelectedDate as the there date, null for the back date, currentSearchQuery, and source. I leave the initial target date at the FennoRexParams default by passing source by name. I could have made provideViewModel tolerate null params, but the calendar cannot run without a route, so converting the payload is the right fix. I am also updating the doc comments in this file to name the second args type.

The result path matters as much. SearchFormNavigator opens the calendar expecting SingleDateArgs, but the legacy calendar probably answers DateRangeArgs. So the navigator has to accept either type and take thereDate.start from a DateRangeArgs. A test should turn on composite trip selection, add a second trip and click its date, then check that FennoRexLegacyFragment appears. It should then select a day, press the button, and assert that trip index 1 gets that SingleDate and the calendar closes.